Resuming a paused download does nothing. When the owner clears the pause control and sets the row back to pending (190), the scheduler never starts it again, so the file stays half-written. Resume should continue from the bytes already saved and finish the file.

Today the scheduler loop looks up the row's id in `downloads`. If it finds an info whose status is not terminal by `DownloadStatus.isTerminal`, it only calls `info.update(cursor)`. It starts a new `DownloadInfo` only when no such info exists and the row is at 190. A paused download probably leaves its info in the map with a non-terminal status. When the owner puts the row back to 190, it lands in the update branch and no thread starts. I'd rather not patch `isTerminal` or special-case 193. The row status already tells me what I need: a row is set to 192 as its thread starts, so a row at 190 is either new or resumed. I'll make status 190 alone decide, build a fresh info, set it to 192 and replace the map entry.

Dropping the update branch means running infos no longer get refreshed from the cursor. I still need to check whether anything relied on that, and that the new thread really continues from the row's kept bytes. The test should pause halfway, set control to 0 and status to 190, then assert that the saved file equals the full data. It should also assert that the last range request starts at `bytes=100000-`.